The coroutine and callback classes return a project-local `common.UnitValue` where Kotlin's `Function`/`SuspendLambda` contracts expect `kotlin.Unit`. Callers comparing against or casting to `Unit.INSTANCE` can see the wrong object. These results should use the standard Kotlin unit value throughout.

Right now `LoadAllPagesBody.invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE`, then returns that same value. `invokeSuspend` calls `ResultKt.throwOnFailure`, sets `viewModel.allPages` to the response, and returns `UnitValue.INSTANCE`. Kotlin coroutine and function machinery treats the result of a unit-returning lambda as `kotlin.Unit`. A different singleton probably breaks identity checks or casts in Kotlin callers and in LiveData observers typed on Unit. So the fix is to use `kotlin.Unit` directly rather than wrap or convert `UnitValue`. I'll also tidy the import order while I'm here.

The same swap has to happen everywhere `UnitValue` is returned or emitted. That includes the function handlers for fragments, update results and toggles, the other suspend lambdas, and the `liveData.setValue` calls in `ToggleResultHandler`. I still need to check whether anything references `common.UnitValue` afterwards. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `allPages` holds the response.